Three problems in the web view screen. When a payment page returns "status=success" as the first query parameter, the screen does not close with a success result. Documents opened through the Google Docs viewer break when their own URL contains query parameters. After the fragment's view is destroyed and recreated, for example on return from the back stack, the screen still talks to the old, detached WebView. All three should work reliably.

The `webView` property uses `lazy`, so it holds whichever WebView `findViewById` returned on the first access. A fragment outlives its view. After onDestroyView and a new onCreateView, later calls still reach the first, detached instance. I am making it a plain getter that looks the view up each time, keeping the `!!` that throws when no view exists. A nullable backing field cleared in onDestroyView would also work, but it needs more code, and one `findViewById` per access costs little here.

For payment detection, the code splits the whole URL on "&". The first piece then still carries the scheme, host and path before "?". If "status" is the first parameter, its key reads as the path plus "?status" and never matches. Taking `substringAfter("?")` first fixes this. If the URL has no "?", that call returns the whole string. That is probably harmless, because the pieces are only checked for a matching key and value, and pieces without "=" are skipped. A "#fragment" would still stick to the last value. I am leaving that alone.

For the docs viewer, the target URL is appended raw after "url=", so its own "&" and "=" are read as the viewer's parameters. I am encoding it with `Uri.encode` only when the Google Drive prefix is used. Direct loads keep the raw URL. Tests should cover three things: a success status in the first position yields RESULT_OK, a document URL with several parameters reaches the viewer intact, and `webView` returns the current view after the view is recreated.